In ItemAdapter, the field and setter that choose between grid and list layouts have misleading names. `entryCount` holds a view-type flag, not a count. `cachedEntry` holds the click listener passed to each holder, not a cached entry. Anyone reading callers of `setEntryCount` or the adapter's constructor is led to the wrong idea of what they control. The names should say what the values are: the current view type and the item listener. Behaviour should stay exactly the same.

Today the adapter stores the listener it receives in `cachedEntry` and passes it into every `CleanItemHolder` or `Drawables` it creates. It also keeps an int `entryCount`, which starts at 1. `getItemViewType` returns it for every position, and `onCreateViewHolder` branches on it: 1 inflates `Layouts.GRID_LAYOUT`, anything else inflates `Layouts.LIST_LAYOUT`. `setEntryCount` just overwrites it. So the number is a layout-mode switch, and the name "count" invites confusion with `getItemCount` and the size of `list`.

I am renaming rather than replacing the int with an enum or boolean. The value flows straight through RecyclerView's int-based view-type mechanism, so a plain int named `viewType` fits the framework. It also keeps the change purely about naming. The listener field becomes `listener`, matching its type `BaseItemHolder.ItemListener`, and the constructor parameter follows. The new `viewType` field shares its name with the `onCreateViewHolder` parameter. That is harmless, because the method only reads the parameter, but it is worth noticing.

Both fields are public and the setter is public, so every caller of `setEntryCount`, `entryCount` or `cachedEntry` elsewhere in the project has to be updated in the same change. That still needs a search, because I don't yet know where the mode toggle lives. No test exists for naming. A check could pin down that the default view type is 1 and yields the grid holder, and that setting another value yields the list holder.